Restoring something from the recycle bin saves the wrong project. With no project open, the restore has to lean on some default project instead of simply putting the entry back where it belongs. With a project open that has since been deleted from the list, restoring another project's volume writes the deleted project's folder back to disk. A restore should write only the project the entry actually goes back into. It should work whether or not a project is open, and it must never bring back a deleted project's files as a side effect.

Today `recover` on `Project` puts a volume or chapter back into the project found through `findOwner` by the entry's project creation time. It saves that owner itself, but only when the owner is not `this`. It returns nothing. The confirm listener calls it on `GlobleData.project`, or on `GlobleData.getProject()` when nothing is open, and then saves that same project afterwards. So the caller always saves the project it called on, not the one that changed. If the open project was removed from the list while still open, that later save recreates its folder on disk. When no project is open, the caller first has to obtain one through `GlobleData.getProject()` just to have something to call `recover` on. That detour should not be needed.

I'd rather have `recover` report which project the entry landed in and leave all saving to the caller than add more "is this the owner?" checks on both sides. So it returns the owner. For a restored project, that is the deserialized project, which is still saved and inserted into the database as before. For a volume or chapter, it is whatever `findOwner` yields. The conditional `save()` calls inside the volume and chapter branches go away, so each volume or chapter restore produces exactly one save, done by the caller, of the project that changed. For an unknown type, `recover` returns `this`, as the entry is not touched and its recycle file is not deleted.

The listener then has to use the returned project, both for saving and for whatever it does afterwards. When nothing is open, it can call `recover` on a fresh empty `Project`, since `findOwner` probably falls back to the project list when the creation time does not match `this`. That needs a look, to confirm an empty project never matches a real creation time. Restoring a whole project now gets saved once inside `recover` and once more by the caller. That is redundant but harmless. A chapter whose volume is gone still throws before anything is returned, so nothing is saved in that case.

A test should cover both paths. With `GlobleData.project` null, restoring a chapter should report completion. Then, with a project opened and deleted from the list while still open, restoring a volume of a different project must leave the deleted project's novel path absent. Reloading the owner from its path should show both the restored chapter name and the restored volume name in their old positions.